On the password login screen, tapping the eye icon to reveal the password does not work correctly: the revealed state gets an incomplete input type without a text class. Revealing should show the password as plain text while keeping normal text-field behaviour, and hiding it should mask it again.

In onEyeClick the flag isOpenEye is flipped first, and then the input type and eye icon follow the new value. The hidden branch uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The revealed branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning alongside a class, so that value carries no text class. The field then probably does not behave as an ordinary visible text field, which is why revealing the password fails.

The fix is to OR TYPE_CLASS_TEXT into the revealed branch so it mirrors the hidden branch. I am not switching to a transformation method, because the existing code already works through setInputType and the hidden case is correct. The icon handling stays as it is. A test should toggle the eye twice and check two things. First, the input type includes TYPE_CLASS_TEXT with the visible-password variation when open, and with the password variation when closed. Second, the icon matches each state.